On the report-type choice of the inquiry screen, picking the missing-transaction option does not reliably open the missing-transaction form, probably not when the app runs on its in-app config defaults. Users should always reach that form and be able to file a missing-transaction report.

Today the bottom option of the overlay in InquiryFragment2 is wired to ViewClickListener(16, this). That is a generic dispatcher keyed by a number, and its routing is unclear from here. It probably depends on remote config, so on the in-app defaults the form is never opened. I don't want to change that dispatcher. The left option also uses the key 16, through ClickDispatcher6, and retuning shared routing could break it. Instead I'll give the bottom view its own click lambda. It starts ContactUsActivity with the extra "view" set to "missing_transaction", the same way ContactUsActionHandler opens that form. I still need to confirm the activity reads that key. The left and right options keep their current listeners.

The lambda calls requireContext(). That is fine because a click can only happen while the fragment is attached. I need imports for Intent and ContactUsActivity. A test should start on the defaults, with payment_method empty, and go from the contact hub through a new ticket to the form. It should fill in the account, business, date, amount, merchant and description, then submit. Finally it should assert that the single stored inquiry has the type "Missing Transaction".